The chat message screen still decides access to its AI bot entry with an old VIP accessor that the reworked user settings no longer provide. It should read the same stored VIP status the rest of the app uses, so the lock icon and the tap destination stay consistent.

Today ChatMessageFragment calls UserSettings.isVip2() in two places. In onClick it decides whether tapping itemAi opens AIBotActivity or VipActivity. In the setup code it sets icLock's visibility, and the comment there requires the lock to appear exactly when a tap would go to VipActivity. UserSettings is being rebuilt so that each setting is one SharedPreferences value, and the "2"-suffixed accessors go away. VIP status now comes from isVip(), which checks the stored userInfo's isVip == 1. So this file has to move to isVip(), or it stops compiling.

I switch both call sites together so the lock and the click routing keep using the same check. Using isVip() matches the bait-detail and encyclopedia screens, which are changing the same way. One edge case: if the stored profile is missing or can't be decoded, userInfo falls back to a default UserInfoData. That should probably count as non-VIP, so the lock shows and a tap opens VipActivity. A test should pin down that, for a stored profile with isVip 1 and one without, icLock's visibility and the activity started from itemAi always agree.